When a voucher line picks a reciprocal (往来) record by business number, nothing stops it from offering records booked after the voucher's period. Only records with a booked date no later than the end of the voucher period should be offered, so lines don't link to records from a future period.

The reciprocal service interface is gaining a method that callers use to ask which reciprocal records a voucher period may select. The implementation class must provide it. Today the class only queries init-state datasets and has no way to express a period restriction. The rule is in the interface's comment: the booked date is not later than the period's end date. So I load the bd_period row by periodId, using the cached single load because this runs repeatedly while editing. I then return a list holding one QFilter on bookeddate "<=" enddate.

The signature also carries orgId, accountMasterId and accountTableId. I don't use them yet. I keep them so callers won't need to change if account-specific rules arrive later. If the period can't be loaded, I return an empty list rather than null, so callers can always iterate. A test should check the inclusive bound, where a record booked on enddate is allowed and one booked the next day is not, and should check the empty result for an unknown periodId.